When a user clicks an ADX ad, the SDK opens the deep link or landing page but never reports the click to the advertiser. Ad responses can carry click-tracking URLs. Clicks should hit each of them so advertisers can count and bill clicks.

Today, handleClick in AdxClickUtil logs the click and then tries openUrl on the ad's deepLinkUrl, falling back to landingPageUrl. Nothing is reported to the advertiser. The response model already holds showTrackingUrls for impressions, but there is no field for clicks. So AdsDTO needs a clickTrackingUrls list. Its parsing and mapping should probably get a look to be sure the field is filled from the response.

I'll fire the tracking before opening the URL, so the click still counts if navigation fails or no target opens. The tracker skips a null list and empty entries and sends one GET per URL on a pool thread, so the main thread never blocks. Putting sending behind a Tracker interface lets a test pass a fake and check two things: each non-empty URL is sent exactly once, and null, empty or missing lists send nothing. The return value of handleClick still depends only on openUrl.